Some casts in FilterEnumConstraintPanel are redundant, such as (GTPEnumValueGroup) on lookups from mapGroupEnumValues, a map whose generic type already gives the value type. They clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the panel, two code paths get a GTPEnumValueGroup from mapGroupEnumValues using an enum value's getName(). One is the branch that removes a value from its group. The other is the rename handling for a GTPChildEnumValueNode. Both cast the result of get to GTPEnumValueGroup. If the map is declared with generic types, and the casts being flagged as redundant suggest it probably is, the cast adds nothing. Dropping it only removes noise. The same sort of cleanup is going on in other classes, for example with detail panels, iterators and attribute rows.

The other casts nearby stay as they are, since they narrow something real: obj.getMatchedObject() to IGTPEnumValueNode, and node.getContenu() to IGTPEnumValue. The runtime behaviour is the same. A null group still leads to a later NPE, and the comment about looking up by getName while keys come from getValue still holds. A test is hardly needed. What has to hold is that the file compiles and that removing and renaming a value within a group still work.